The insertion confirmation page's view model no longer lines up with the confirmation page UI model. Several named constructor arguments, such as the screen title, contact button, contact reference and the feedback and "create another listing" buttons, use names the model does not declare. The view model should build the model with its current property names, so the screen compiles and every localized text still reaches its field.

Right now the view model builds `ConfirmationPageUiModel` with named arguments `title`, `contactButtonTitle`, `contactReference`, `feedbackButtonTitle` and `createAnotherListingTitle`. Named arguments must match the constructor exactly. The model's properties are now `screenTile`, `contactButton`, `referenceVehicleId`, `shareOpinionButton` and `createAnotherListing`, so these arguments no longer fit. `screenTile` is an unusual name. I still pass it exactly as the model declares it. The my-listing detail transformer gets the same kind of rename for `MyListingDetailUiModel`, so I follow the model's naming rather than renaming the model back. Renaming it back would probably break whatever already binds to those properties.

Only the argument names change. The localization keys, the `.format(packageName, durationText)` on the recap title, the `.format(vehicleId)` on the contact reference, `surveyLink`, and the unchanged fields (`thankYouTitle`, the recap and feedback title/description, `contactTitle`) stay as they are. The placeholder comment still holds. I still need to check the fragment or layout bindings and any tests that read the old property names. A test should check that each localized key lands in the intended property, especially the formatted recap title and the reference text containing the vehicle id, because a swapped mapping would still compile.